The bill screen wires up and finishes its pull-to-refresh/load-more control through single-letter calls: I(...) to attach the listener, p() to end a refresh and l() to end a load-more. These names say nothing about what they do, and the comments quote them, so anyone reading or editing the screen has to guess. Make the code read in terms of the refresh layout's meaningful API (set the refresh/load-more listener, finish refresh, finish load-more), with no change in behaviour.

In BillActivity the refresh layout gets its OnRefreshLoadMoreListener through I(...). In r0 the incomeResult observer, which handles the isRefresh-true results from v0, ends with p() in onComplete. The expenseResult observer, which handles the isRefresh-false results from t0, ends with l(). The comments above those observers mention p() and l() by name. The opaque names are the whole problem. I would like the calls to read as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, which is how SmartRefreshLayout names these operations. Other screens such as DriversRegisterActivity already call setOnRefreshListener directly, so the readable names are probably available on the layout type. I still need to confirm that each one resolves to the same method and not to an overload.

I'm keeping this a rename and nothing more. The observers keep their order, the mapping of refresh to finishRefresh and load-more to finishLoadMore stays, and the t0/v0 logic is untouched. The comments change with the calls so they don't point to names that no longer appear. The same letters show up in OrderFragment, SystemMsgActivity, OrderListActivity, MyFragment, NearByDriverListFragment, DriversRegisterActivity and RegisterReviewDetailsActivity, where E(false) and H(...) also become setEnableLoadMore and setOnRefreshListener. All of these should move together so the naming stays consistent. A test, or at least a manual check, should show that pulling down ends the refresh spinner after the income result arrives, and that scrolling to the bottom ends the load-more indicator after the expense result arrives.